HTTP calls pass the request method to `setMethod` as bare integers, such as 1 and 2. A reader cannot tell which verb each call uses without looking it up. Every call site should state its method by name so the code is readable and harder to get wrong.

In `RestaurantListPreviewAdapter` the weekly-menu request is built through `HttpUtils.create(...)` and calls `setMethod(1)`. Other modules pass 1 for requests that are probably GETs and 2 for submits that are probably POSTs. The HTTP library's `HttpRequest` exposes a `Method` holder with `GET` and `POST` constants. I take 1 to mean GET and 2 to mean POST, but I still need to confirm that those constants carry exactly those values. If they do, swapping them in changes no behaviour.

I prefer the library's constants over a local constants class per module. A single source of truth keeps the call sites consistent and follows the library if its values ever change. It is odd that the URL here is `IUrlUtil.POST_WEEKLY_MENU` while the call uses GET. Keeping the current behaviour is the point, so I leave the method as GET and only name it. This file needs the `HttpRequest` import. Every other `setMethod` call with a literal in the project should be converted the same way. A test could check that the request built for this URL reports the GET method.